Opening the audio player screen while the shared player service is already playing restarts the playlist from its first track. Returning to a screen whose playlist is paused does the same. Playback should carry on instead. Playback should start fresh only when the service is stopped, or when it is paused on a different playlist. Related problems on the same screen also need fixing:

- An item with no title and no uri produces a bare "listening to" message with nothing after it.
- A playlist that the playlist manager already holds is not shown while the manager is busy.
- Leaving the screen before the service connects leaves the bind dangling, so later visits do not bind again.
- Opening an asset track when no playlist is loaded can crash.

When the service connects on an initial launch, the connection callback calls playTrackAt(0) unconditionally and then clears initialLaunch. The audio service outlives the activity, so a fresh launch can meet a service that is already playing or paused. Playback then jumps back to track 0. I will start track 0 only when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Java precedence already groups the && before the ||, which is the grouping I want. A playing service is never interrupted. A service paused on this same list is left paused. initialLaunch is still cleared either way, so a rotation never triggers it. This check assumes playlist is non-null when initialLaunch is set, which probably holds but still needs a look.

The message builder always wraps trackText in R.string.listening_to, even when it is empty. I will wrap only non-empty text and return an empty string otherwise. Callers that test for an empty message, as the sibling activities do to fall back to the app name, then behave as their comments intend. Any such caller here should be checked too.

In the branch where the playlist manager is busy, I will take Audio190654_PlaylistManager.getCurrentPlaylist() and show it when it is non-empty, rather than waiting for the broadcast. That makes a null playlist less likely but not impossible. So the asset-path code reads playlist.folder only when playlist is non-null, and otherwise uses the bare uri.

onStart sets serviceBindPending before binding. onStop currently unbinds only when serviceBound is true. If the activity stops before onServiceConnected arrives, the connection is never released and serviceBindPending stays true, so onStart never binds again. Unbinding when either flag is set, and clearing both, fixes that. I will update the onStart comment to match.

Tests should pin down several cases:
- A service that is playing keeps its track on a fresh launch.
- A service paused on the same list stays paused.
- A service paused on another list, or a stopped service, starts track 0.
- An item with neither title nor uri yields an empty message.
- A stop before the service connects lets the next start bind again.